Fragment setup code in this screen, and across the app's other fragments, wraps almost every `findViewById` call in an explicit cast to `ImageButton`, `TextView`, `Guideline` and so on. These casts are redundant. They clutter long blocks of view lookups, trigger "redundant cast" warnings in the IDE and lint, and make it harder to see what each field is bound to. I want the view lookups written without the needless casts. Nothing about which views are bound, or how the screen behaves, should change.

Right now the view-setup part of `Zukei001Fragment` reads the `stage` argument and then binds twenty-three fields by calling `view.findViewById` with an explicit cast in front of each call. The fields include the return and next `ImageButton`s, the `title01` `TextView`, the `zukei01` `ConstraintLayout`, the `howto01` `Button`, the `CanvasView` `cv`, the twelve `Guideline` fields for the three guide views, `view01` to `view03`, and the `marubatsu` `ImageView`. Further down, `answer10`, `answer11` and the local `answer12` are bound the same way just before their listeners are attached.

The casts are there because older framework signatures returned a plain `View`. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so every cast here repeats what the left-hand side already says. The project probably compiles against an SDK recent enough for this, since the IDE flags the casts as redundant. I still want to confirm the compile SDK setting so the build doesn't break on an older target.

The fix is to drop the cast and let assignment inference do the work. I could instead switch to view binding or a helper lookup method. But that would change how fields are declared and initialized across many fragments, which is far more than this cleanup needs. The same pattern shows up in `EigonarabiFragment`, `Romaji001Fragment` (which names its parameter `v`) and `ShakaiStudyFragment`, so I'm applying the identical mechanical edit there too. That keeps the codebase consistent rather than leaving half the fragments in the old style. Other fragments probably carry the same casts and need the same pass.

A few edge cases need care. Inference only works when there is a target type. A bare assignment to a typed field or local is fine, and that covers everything here, including the local `Button answer12`. An inline chained use such as calling a method directly on a cast lookup result would lose its type, so any such spot elsewhere has to keep its cast. Custom and library types also infer correctly, because the bound is just `View`: `CanvasView`, `Guideline` and `ConstraintLayout` are all views. The `InputMethodManager` cast on `getSystemService` has to stay, because that call returns `Object` and is not generic in the same way.

Runtime behavior does not change. The compiler still inserts a checked cast at the assignment. If a layout ever declared a different widget type for one of these IDs, the failure would still be a `ClassCastException` at the same point as before, not a silent mismatch. Null results for missing IDs behave exactly as they did, so nothing about the listener setup for `answer10`, the Enter-key handling on `answer11`, or the `answer12` check button shifts.

As for verification, the main thing is that the project still compiles cleanly and the redundant-cast warnings disappear for these files. A test should pin down that the fragment still inflates and binds correctly. Launching this fragment with a `state` int array argument and checking that the answer input, the answer and check buttons, and the guide views are non-null and of the expected types would catch a wrong field type. Similar smoke checks for the other touched fragments would confirm the edit was purely mechanical.